Counts shown in the comparison view come out formatted differently depending on the device language. Only comma-grouping locales get "12 345". Others keep their own separator, such as a dot or a non-breaking space. Every user should see the same space-grouped style, like "12 345", whatever their locale.

Right now formatCount calls "%,d".format(n), which takes the default locale's grouping separator, and then swaps only commas for spaces. Under a comma-grouping locale that gives "12 345". Under a locale that groups with a dot, the dot stays, so we get "12.345". Locales that use a non-breaking or narrow space keep that character, and it may render or wrap differently from a plain space. The root cause is that the grouping character is locale-dependent, while the replace step assumes it is a comma.

I'll pin the formatting to Locale.US so the separator is always a comma, and the existing replace then turns it into a space. This means importing java.util.Locale and updating the KDoc, which currently describes the locale-dependent behaviour. I'd rather not enumerate every possible separator to replace, because that list is fragile. A test should set a dot-grouping default locale and check that 12345 yields "12 345". Small values like 999 should stay ungrouped, and negative numbers should keep their minus sign.